The target-spec implementation classes identify their features by bare integer literals such as 0, 1 and 2. These appear both in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature ids the model package declares. If the model gains, loses or reorders a feature, or a class inherits features, listeners and reflective callers can quietly get the wrong feature. The numbers also say nothing to a reader. Every such use should refer to the package's declared feature ids, with no change in behaviour.

RelTargetSpecImpl hard-codes its feature ids. The relop setter notifies with id 0, and the left and right target setters and resolving getters notify with 1 and 2. The eGet, eSet, eUnset and eIsSet switches use the same three literals. A comment above the relop notification admits the weakness: the ids are relop, left and right "here and in eGet, eSet, eUnset and eIsSet, so they must stay in step." That consistency rests only on discipline. Nothing checks that 0, 1 and 2 are the ids the package assigns to this class's features. The same pattern, always with 0, appears in DPositionSubSpecImpl, IndexSubSpecImpl, PositionSubSpecImpl, RowSubSpecImpl and PointSubSpecImpl.

The cause is plain: the ids are written as numbers and not taken from the model's single source of truth. RelTargetSpecImpl extends TargetSpecImpl, so I want to confirm that the package's ids for relop, targetLeft and targetRight really are 0, 1 and 2. If TargetSpec declares features of its own, the subclass ids would be offset. In that case the current literals would already be wrong, and switching to package constants would be a real fix and not just a cosmetic one. Either way, the notification feature id and the switch cases must come from the same constant.

I will use the generated-style constants on TargetsPackage, such as REL_TARGET_SPEC__RELOP, REL_TARGET_SPEC__TARGET_LEFT and REL_TARGET_SPEC__TARGET_RIGHT, plus the matching ones for each sub-spec class. A local private constant per class is the alternative. That would only move the magic number, and it would still not follow the model. Looking features up through eClass at runtime would break the switch statements, which need compile-time constants. Package constants work as case labels and sit where the model's ids are defined.

Behaviour must otherwise stay exactly as it is. eSet with a null relop still goes through setRelop, which the code comment says stores ABOVE. eIsSet still reports relop as unset when it equals RELOP_EDEFAULT, so an explicit ABOVE reads as unset. The left and right targets still use RESOLVE notifications in the resolving getters and SET in the setters. eGet still branches on resolve between getTargetLeft/getTargetRight and basicGetTargetLeft/basicGetTargetRight. Ids that don't match any case still fall through to super. The comment about ids 0, 1 and 2 staying in step probably needs a look once the literals are gone, since it will no longer describe the code accurately.

The constants must exist on TargetsPackage with the right values, so I need to check the package interface and add any that are missing, in step with the package implementation's feature ordering. The other implementation classes in this model that still use bare ids need the same treatment. That includes the sub-spec classes listed above and probably more that I haven't gone through yet.

For tests, I would pin down a few things on RelTargetSpecImpl. First, that a SET notification from setRelop, setTargetLeft and setTargetRight carries the package constant as its feature id and that getFeature on it resolves to the right structural feature. Second, that reflective eGet, eSet, eUnset and eIsSet, driven by the class's features from eClass, reach the right fields. Third, that an explicit ABOVE relop reports unset and that unsetting a target leaves it null. The same round-trip checks apply to each sub-spec class's single feature.